The assisted-injection factory adapters, starting with the quick-search navigator's, still depend on unclear placeholder types: the fragment parameter is typed as a one-letter `q`, and the providers come from an `unnamed` package. Those adapters should use the real AndroidX and Dagger/javax.inject types, so they read clearly and work with ordinary Dagger wiring. Their behaviour should stay the same: every get returns one fixed adapter.

`DefaultQuickSearchNavigator_Factory_Impl` implements the navigator's Factory interface. Its `create` takes a parameter of type `androidx.fragment.app.q`, an unclear name, and passes it to `delegateFactory.get`. Its two static methods each wrap a new Impl in `new InstanceProvider(...)`. One declares `ValueProvider` as its return type and the other `DaggerProvider`, all from an `unnamed` package. Nothing about those types says what they are, and consumers expecting a standard `javax.inject.Provider` can't use these results directly. I'll type the parameter as `FragmentActivity`, declare both static methods as returning `Provider`, and build the result with `InstanceFactory.create`. That gives the same single-instance behaviour through Dagger's own helper, instead of constructing a look-alike class.

This only compiles if `DefaultQuickSearchNavigator.Factory.create` and `DefaultQuickSearchNavigator_Factory.get` also accept `FragmentActivity`. I still need to check those, along with every caller that passes the activity. The sibling adapters for selling, selling navigation, home feed, SRP advertisement and VIP tracker get the same treatment for consistency. The selling one keeps `InternalProvider` as its `create` return type, which still needs a look. A test should check that both static methods return a Provider whose repeated `get` calls give the identical instance. It should also check that `create(activity)` hands that activity to the delegate and returns a new navigator each time.